Reading a cheque receiver holder back from a Parcel no longer compiles once its nested customer type stops exposing a `CREATOR` that Kotlin code can reference by name. The holder should still rebuild from a Parcel, with or without a customer type, so screens can keep passing it between components.

The secondary constructor of `ChequeReceiverMultiStackHolder` reads three strings, then an int flag. On 0 it yields null; otherwise it calls `CustomerType.CREATOR.createFromParcel(parcel)`. `CustomerType` is probably moving to generated parcelization, where the `CREATOR` exists only in bytecode and Kotlin code cannot reference it. The same problem hits `CmsMetaData` in `ChakadIssueChequeRequestBody`. I could hand-write a companion `CREATOR` in `CustomerType`, as `Description` and `DocProvision` do. That would undo the benefit of generation, so I will use `parcelableCreator<CustomerType>()` from kotlinx.parcelize instead. It looks up the creator at runtime and works whether the creator is generated or hand-written.

The flag check stays as it is. The write side still needs a look: it must keep writing 0, or 1 followed by the object, or the read will fall out of step. Any other direct `CREATOR` references to types that change this way need the same fix. A test should parcel a holder round-trip twice, once with a null customer type and once with a non-null one, and check that the strings still come back in order.